The work order register search has three bugs. When a work order is current, every result row shows that work order's state and balance due instead of its own. The search screen shows the special order description text. Completing a selection reads the account code rather than the state code, so the closed-state check runs against the wrong value. Each row and the screen should show their own correct values.

In the result-building path, once `getCurrentCustAccountModel(CustomerAccountType.WORK_ORDER)` returns a non-null model, the code overwrites `accountStateCode` and `accountBalanceDue` on every result with the values from that model's account. The comment even says so. That is only correct for the one row that actually is the current account. Its in-memory state may be newer than the queried record. Every other row should keep what the query returned. I will narrow the condition to also require that `model.getAccount().getCustAccountId()` equals `res.getAccountId()`, and reword the comment to match. I keep the null check first so an absent model still leaves all rows untouched. I am assuming the IDs are comparable with `equals`; I still need to confirm their type. A test should pin down several rows with one current model: only the matching row picks up the model's state and balance.

Two smaller bugs sit in the same class. `createModel` passes `_specOrderSearchDescription`, a key named for the special order search. I will use `_workOrderSearchDescription`, which probably needs to exist in the translation bundle, and I still need to check that. In the completion handling, `acctStateCode` comes from `getCustAccountCode()`, so `CustomerAccountStateType.CLOSED.matches` compares against the account code and never sees the real state. Switching to `getCustAccountStateCode()` fixes that. A test should select a closed account and confirm the closed branch is taken.